The base screen contract asks each fragment and dialog to supply its layout through an overridable `layoutId` property, while every other hook on `IActivity`, such as `initView`, is a method. That makes the contract inconsistent. Maintainers want the layout to be supplied by overriding a method, across all fragments and dialog fragments. The shared context helpers used by the base fragment should be called as ordinary functions that take the context. Behaviour must not change.

Today `IActivity` declares `val layoutId: Int`. `BaseFragment` and `BaseDialogFragment` read it inside their lazy `mBinding` to inflate through `DataBindingUtil.inflate`. Every concrete screen, such as `BatchRecordingFragment`, `SettingFragment` and `IntegralExchangeFragment`, overrides it with a getter that returns its `R.layout` id. I am turning the contract into `fun getLayoutId(): Int`. Because of that, both base classes must call `getLayoutId()`, and every subclass must override the function instead of the property. Kotlin will not let an override keep the old property form against the new abstract function. Any subclass I miss will fail to compile, so the compiler will list the remaining fragments and activities to update. The binding stays lazy, so inflation still happens on first access, the same as before.

In the same file, `showPleaseDialog` guards on `mContext.isValidContextForGlide()`. The notification path calls `mContext.requestNotificationPermission()` both in the fallback branch and in the "去设置" dialog button. I am switching these to plain calls that take the context as an argument, `isValidContextForGlide(mContext)` and `requestNotificationPermission(mContext)`. The helper declarations probably need to change to match, so I still need to check where they are defined and who else calls them. The logic does not change: the dialog is still skipped when the context is unusable, and the permission fallback still goes to settings. There is little to test beyond each screen still inflating its own layout. A smoke test opening a few fragments and dialog fragments should check that `mBinding` is non-null and bound to the expected layout.